When a second goods page is opened on top of the first, for example from a link or recommendation, and the user then comes back, "加入购物车" and "立即购买" on the first page open the spec dialog for whatever goods was loaded last. This can add the wrong item to the cart or order it. Each goods page's buttons should always act on that page's own goods and its currently selected style.

Right now the bt_cart and bt_buy_now handlers overwrite the activity's own goodsId and goodsDetail_statics with GoodsDetailTop.goodsId and GoodsDetailTop.goodsDetails_statics. Those are static fields, so every top fragment writes into one shared slot. Once a newer detail page loads, an older activity still on the back stack reads the newer goods and hands it to GoodsDetailDialog. The comment above the handlers even admits the dialog uses "whatever the top fragment last stored there".

I'll stop reading the statics for these two buttons. The activity's own goodsId is already kept current (its comment says isBuy updates it when the top fragment switches style), so I leave it alone. The static details I take from the page's bundle, under "goodsDetail". The top fragment puts them there in its case-2 success callback, right before data2UI_statics. Because that bundle belongs to this page, each page keeps its own copy.

I'm not patching the statics in place, because any shared slot has the same problem. One edge case: if a button is pressed before the static request returns, getSerializable gives null. That probably matches the old behaviour on a fresh page, but GoodsDetailDialog's handling of null is worth a look. The top fragment's class comment should drop the "shared static" wording.

A test should open goods A, open goods B from it, go back, and press add-to-cart and buy-now. Both dialogs should show A's id and details. It should also check that a style switch on A changes the id the dialog uses.